Encrypted pictures cannot be prefetched straight to a bitmap today. The stored bytes would go to the decoder still encrypted. A prefetch path is wanted that decrypts first, then decodes. Any failure, including a plain stream read error, should be reported to the caller's failure callback rather than lost.

Right now `EncryptedPictureCallback.readBytes` declares only the crypto exceptions. It either returns the stream's bytes unchanged, when the key is null or empty, or decrypts them with `cacheKey`. Both paths read the whole `InputStream`, and that read can fail with an `IOException` that the signature does not declare. The new prefetch helper in `ImageLoaderUtils` fetches the encoded image and wraps the pooled buffer in a `PooledByteBufferInputStream`. It then calls `readBytes` through `BaseImageLoadCallback` inside a catch-all that hands any `Throwable` to `onFailure`. So the honest fix is to add `java.io.IOException` to the throws clause and let it propagate.

I could catch the error inside `readBytes` and wrap it in one of the crypto exceptions. That would hide what went wrong, and the caller already handles everything. An overriding method may only declare checked exceptions that the base method allows, so `BaseImageLoadCallback.readBytes` still needs a look to confirm it permits `IOException`.

Tests should pin down two cases. A stream that throws on read should reach `onFailure` with that `IOException`. A null key should pass the bytes through and decode them normally.